The "more" filter button on the search screen has drifted out of step with the code around it. The class that opens its right-hand popup still refers to the dismiss, release-authority, issue-year and sort-order handlers by names that probably no longer exist. It uses the condition type `Quadrant` without its type arguments, and it reads presenter values as properties the presenter contract does not offer. The popup should open and behave exactly as before: the authority, year and sort rows, their current values, and the arrow and active state on the anchor. It also has to compile against the current presenter contract and the handler classes.

`InitMoreClickListener` opens a `RightPopWindow` over the results `RecyclerView`. It looks up the "unit" and "year" entries in `activity.conditionAdapter` and shows the release-authority and issue-year rows only when the matching `TopLevelCondition` has a non-empty child list. It maps the presenter's sort type to "发布日期" for "publish_date_sort" and to relevance for anything else, null included. Each value text view gets a click handler, and the window gets a dismiss listener that resets the anchor. The trouble is the names and types it uses. `IssueYearClick` now takes `InitMoreClickListener` as its `more` argument and reads `more.activity`. So `activity`, and probably `anchor` for the dismiss side, must be public, not private. The handlers this class builds have to be `MoreDismissListener`, `AuthorityClick`, `IssueYearClick` and `SortTypeClick`.

The presenter contract declares `getReleaseAuthority()` and `getIssueYear()` as Kotlin functions that now return `TopLevelCondition?`. Property syntax only works on Java-style getters, and these are Kotlin interface functions, so I call them as methods. `getSortType()` probably sits on the presenter the same way, but I still need to check that. `Quadrant` takes four type parameters now, so the local for the unit condition becomes `Quadrant<String, String, String, String>?`. That matches what `IssueYearClick` expects for its `year` parameter.

I could have added property aliases on the presenter or kept `private` and passed the activity separately to each handler. But the handlers are already written to reach through the `more` reference. The smallest change that keeps them working is to expose the two constructor properties. The null handling already suits the nullable getters. A null authority or year hides its row through the `?.let ... ?: false` chains, and a null sort type falls to relevance. I leave that logic alone. `EffectAnchorClick` needs the same public properties and the same switch to `conditionAdapter` property access, so the two anchor classes stay consistent.

A test should pin down the row visibility. The authority and year rows should be hidden when the presenter returns null or an empty child list, and shown when children exist. The value texts should have the "发布机关：" and "颁布年限：" prefixes removed from an existing condition and should be empty when there is none. The sort label should read "发布日期" only for "publish_date_sort". Dismissing the window should restore the anchor through the dismiss listener.